The splash activity's update-dialog and VPN-check code is hard to read. Its parameters and locals have opaque names, so a comment is needed just to say which string is the force flag and which is the normal one. The intent action and a VPN capability test are written in roundabout ways, and a couple of temporaries exist only to be used once. I want this code to read clearly and say what it means, with no change in behaviour: the same dialog text, the same buttons, the same cancelability, and the same VPN outcome. That makes later maintenance less error-prone.

Today `showUpdateDialog(String s, String s2)` takes two flags whose meaning only a comment explains: `s2` is the force flag and `s` is the normal one. The method checks `s2` first and shows "Please download Now." when it equals "true" ignoring case. Otherwise it shows the "Do you want to download ?" text when `s` is "true". It then checks `s2` again to hide `txtClosed` and relabel `txtupdate` as "Download Now". It also computes the dialog width into a local `i` (95% of `widthPixels`) and uses that only once, on `attributes.width`. The click listener builds its intent with the literal "android.intent.action.VIEW". In the resume path, a `SplashInitTask` local is created only to call `execute()` on it. In the VPN loop, the flag read from `NET_CAPABILITY_NOT_VPN` is named `vpnCapability`, which suggests the opposite of what it means, and it is tested as `true != vpnCapability`.

None of this is a bug. The problem is readability. The misleading `vpnCapability` name is the worst of it, because a reader could easily flip the condition while editing it. The other nearby files in this cleanup get the same treatment: clearer permission variable names, plain `Manifest` references, and `Request.Method.POST` instead of the bare 1. That suggests the aim here is the same, with constants and names replacing magic values and vague identifiers.

My plan is to rename the parameters to `normalDownload` and `forceDownload`. Once the names say which is which, the comment only needs to keep the note that the force wording wins when both are "true". I'll inline the width into `attributes.width` and drop the explicit `(double)` cast, since multiplying an int by `0.95d` already promotes to double. I'll replace the action string with `Intent.ACTION_VIEW`, which is the same value. I'll collapse the task to `new SplashInitTask().execute()`. In the VPN loop I'll rename the flag to `notVpn` and write `vpnTransport && !notVpn`, which is logically identical to `true != vpnCapability`.

I'm deliberately not restructuring the control flow. I could merge the two `forceDownload` checks into one branch, but that would reorder the text and button setup and widen the change for no gain. The purpose is renaming and simplifying, not reshaping. The rename of the parameters also needs a look at every caller of `showUpdateDialog`. Positional Java arguments don't change, but I should confirm the callers pass the normal flag first and the force flag second, matching the new names. A null flag would still throw on `equalsIgnoreCase`, exactly as it does now, and I'm leaving that untouched. When neither flag is "true", the dialog text stays unset, also as before.

For tests, each case should show behaviour is unchanged. With force "true", the dialog shows the force text, hides the close button, and labels the update button "Download Now". With only normal "true", it shows the optional text and the close button stays visible. With both "true", the force text wins. Clicking the update button should fire an ACTION_VIEW intent for the market URI. For the VPN check, a network with VPN transport and without NOT_VPN should set `vpnFound` and turn skip and exit off. A VPN-transport network that still has NOT_VPN should not.